In the cart code, the boolean that decides whether a loading dialog appears during cart check requests has misleading names. It is `isFirst` in the presenter and `f` in the fragment, while the interface calls it `isClick`. Readers misread when the dialog shows, so the parameter should carry one consistent, meaningful name across these methods. No behaviour should change.

Right now `CartPresenter.checkSingleCartProduct` and `checkAllCartProduct` take a trailing boolean named `isFirst`. It only gates `MyUtil.showLoadDialog(mActivity)`. An existing comment admits it is really the interface's `isClick`. In `CartFragment` the matching wrapper methods name it `f` and pass it straight through. Neither name says what the flag does. The comment is the only thing tying it back to the contract, so someone could reasonably think the dialog is tied to a first load rather than to a user click.

I'll rename the parameter to `isClick` in both presenter methods and both fragment wrappers. That matches the interface name and drops the explanatory sentence from the comment. I'll keep the note that `clearLoadDialog` still runs when every request ends. I'm renaming rather than adding a second flag or changing the logic because the semantics are already right; only the labels mislead. Parameter names don't affect Java call sites, so other callers need no edits. A quick test would confirm the dialog shows only when the flag is true, the same as before.